The first-run database copy in MainActivity is kicked off through a thread named as if it updates feedback, and that thread leans on a helper class with cryptic names. Nobody reading MainActivity can tell what the copy step is. The names should describe the actual work so the startup path is understandable and maintainable.

At startup, when the version-specific "db_move" flag is not yet recorded, MainActivity shows a non-cancelable loading dialog with main_copying_data. It then starts FeedbackUpdateThread with a CodecMessageHandler. That thread has nothing to do with feedback. It builds B3.e_2, calls p() to copy assets/vivaha.db into DatabaseHelper.databasePath, and records the flag only if no IOException occurs. After either outcome it reopens the database and sends empty message 0. The helper exposes its DatabaseHelper as an untyped field u, which forces casts everywhere. Renaming is the fix. Wrapping the logic differently or merging the copier into the thread would mix a behavioral change into what should be a pure rename.

I will rename the thread, move the copier into app.ui.handlers with a typed helper field and a copy() method, and update the log strings. Here only the import and the constructor call change. Other references to the old names probably exist and still need a look. A test should confirm that the flag is still set only on success and that message 0 is always sent.